In BlankActivity's result handling, the branch for request code 2 (the OCR result) names its locals tmpResult2 and b2. The numeric suffixes are unclear and make the branch harder to read and maintain. The names should be plain, and the behaviour must stay exactly the same.

Request code 2 is handled in a switch case. When data is non-null, the case reads the "recogSult" extra and copies it into a Bundle under "text". It sets "cartype" to "allcar" when vin_formType equals "1" and to "baoyangjian" otherwise. It then routes to SearchVINSecondActivity through RouterMapping.start and finishes. The logic is fine. The only problem is the names tmpResult2 and b2, whose suffix carries no meaning. I'm renaming them to tmpResult and b.

One thing needs a check first. Java shares one scope across the whole switch block unless a case has its own braces. Here the declarations sit inside the if block, so they are scoped there. I'll still confirm that no other case or enclosing scope declares tmpResult or b, because a clash would stop the code compiling. Nothing else changes: the same keys, values, routing target, null handling and finish call. A check only needs to show that the case still forwards the recognised text and the correct cartype for each vin_formType.